The LegalInfoFragmentBinding inflate method, like several sibling binding classes, relies on unclear identifiers: ViewDataBinding.j, q.k.f.b, and a layout ID from AppResources. That makes the code hard to read and keeps it apart from the standard data-binding API. It should inflate through the documented androidx call path and the app's generated R layout IDs, so it stays readable, consistent and maintainable.

Right now inflate calls ViewDataBinding.j with AppResources.fragment_legal_info as the layout and q.k.f.b as the binding component, then casts the result to LegalInfoFragmentBinding. The names j, q.k.f.b and AppResources mean nothing on sight. Sibling classes such as RuleBinding and FragmentScoreBinding already call inflateInternal with a component variable, so this file and a few others use an inconsistent style. I'll call ViewDataBinding.inflateInternal, pass R.layout.fragment_legal_info, and get the component from DataBindingUtil.getDefaultComponent(). That is probably what j and q.k.f.b stood for.

That means importing app.R and androidx.databinding.DataBindingUtil and dropping the AppResources import. I inline the getDefaultComponent() call rather than add a local DataBindingComponent variable, as HomeFragmentBinding does. The same edit applies across the other binding classes, including ones that read DataBindingUtil.b directly. I still need to check that no remaining file references AppResources or q.k. A test should inflate fragment_legal_info and assert it returns a LegalInfoFragmentBinding, with attachToRoot both true and false.